The cancel-request screen binds its views through an unclear helper, V3.k1_2.a, followed by nullable casts. That makes the binding code hard to read and ties the screen to a helper whose purpose is not evident. Move the view lookups onto the standard typed view-binding lookup, so the code is readable and consistent with the usual AndroidX binding, without changing which views are required or how the binding is built.

Right now CancelRequestFragment looks up each child with k1_2.a(v, id) and casts the result with a nullable "as" to AppCompatButton, TextFormField, RadioButton or RadioGroup. It then nests null checks before building FormBinding from rootTR, submitButtonTR, rootTR again, nameFieldTR and optionGroupTR. The helper name says nothing, and the casts repeat the type by hand. AndroidX's ViewBindings.findChildViewById does the same search and returns a typed nullable result, so I can drop the casts and keep every null check exactly as it is. The id-to-name mismatch stays: cancel_button feeds submitButton, reason_field feeds nameField, and reason_group feeds optionGroup. rb_other still only has to exist. I am keeping the nested structure rather than rewriting it into something cleaner, because the goal is a straight swap with the same behaviour.

Other parts of the project still need a check. The viewbinding artifact has to be on the module's dependencies, and other users of k1_2 probably need the same swap. A test should inflate the layout and confirm the binding is created. It should also confirm the binding is not created when any one of the four required views is missing.